Item specifics crash or load nothing when the recommendations response contains an array with exactly one element, whether that is one NameRecommendation or one ValueRecommendation. The screen should read both a single object and an array of any length, so every recommended name and value shows up.

Right now the loop over names chooses between the array form and the single-object form of NameRecommendation by testing jumlah_name>1. The value loop does the same with jumlah_value>1 for ValueRecommendation. The count tells me how many entries there are. It does not tell me the JSON shape. When the converted response holds a one-element array, the count is 1, so the code calls getJSONObject on what is really a JSONArray, and that throws a JSONException. The fix is to look at the shape itself: use optJSONArray on the key, read by index when it returns non-null, and fall back to getJSONObject otherwise. I also update the comment in the value loop to describe the new rule.

How jumlah_name and jumlah_value are computed still needs a look, probably elsewhere in this method. If they only count array length, a lone object has to give 1, not 0. Tests should cover a single object, a one-element array, and a multi-element array, for both names and values.